Several activities in the SDK each declare an inner list adapter named `Adapter1`. The generic name says nothing about what each adapter shows, which makes the code hard to read and the adapters hard to tell apart. Each adapter should get a name that reflects the data it holds.

In the news activity, `KyzhNewsActivity`, the inner `BaseAdapter` subclass that backs the `rvNews` list view is called `Adapter1`. The field is typed as `Adapter1?`, and `initView` constructs it. The same name is reused for unrelated adapters in the coupon, gift, pay history, ball, user center, small-account and popup classes. Because of that, a reference such as `KyzhGiftActivity.Adapter1` reads no differently from the others. Here I'm renaming it `NewsAdapter`, since it holds `News` beans. This is a pure rename with no change in behaviour.

I'm renaming within each class rather than pulling a shared base adapter out of them. They hold different bean types and different row layouts, so unifying them is a separate job. The declaration, the field type and the constructor call all have to change together. Outside references, like `GiftClickListener` pointing at the gift adapter, also have to be updated in the same pass. There may be others I haven't found, so I'll search the project for `Adapter1` before I'm done. A successful compile is the main check. If there are tests, they should only confirm that the news list still fills after `refresh`.